The category page screens are hard to read because local variables have vague names. An index into the category string array is called `pkey`, which is easy to mix up with the page key itself. Menu items are called `item` and `item2`. These should get names that say what they hold, so the screens are easier to follow and maintain. Behaviour must stay exactly the same.

In `PagesCatActivity.onCreate`, `pkey` is set to `pageKey-1`, or to 10 when `pageKey` is 12. It then gates the toolbar title (index below 6 or equal to 10) and indexes `R.array.category`. It is not a key at all; it is a zero-based index into the category array, and the name `pkey` next to `pageKey` invites confusion. Renaming it `categoryIndex` matches what the comments already describe. In `onCreateOptionsMenu`, `item2` and `item` hide the notification and refresh entries, so `notificationItem` and `refreshItem` say which is which. I'm renaming rather than extracting a shared helper for the index mapping. `PagesListActivity` computes a similar index but from a string key, with a remap at index 12 rather than key 12, and merging them would risk changing behaviour in a cleanup.

`PagesListActivity` gets the same treatment so the two screens read alike. There the renames are `pkey` to `categoryIndex`, `item3` to `addPageItem`, and `intent1` to `intent`. Every comparison, constant, pref key, and visibility call stays identical. Nothing new needs a test. Existing checks of titles for keys such as 3 and 12, and of the hidden menu items, should still pass unchanged. A quick scan for leftover references to the old names is enough.